Generating decision objects for a rules workbook such as the Loan example does not reliably produce usable Java. The generated code can fail to compile. Fields typed as BigDecimal cannot be filled from string business maps. A rules set that lacks a "get<ClassName>" method surfaces as an engine failure instead of the clear "cannot find the xls-method" error. The generated sources should compile, every field type should be settable from strings, and missing methods should be reported plainly.

In this generator, the first call asks for the DynamicObject with `decision.execute("get" + className, decision)`. If that throws, the catch block calls `execute("get" + className)` again with no arguments. When the method does not exist at all, that second call throws too. The null check and its "cannot find the xls-method" message are then never reached. I will guard the retry with `decision.getEngine().doesMethodExist(...)`, so a missing method leaves `dynamicObject` null and falls into the existing error path. `Decision.getDynaClass` gets the same guard.

The per-field setter code parses int, long, boolean, Date and similar types from the string. Any other type is passed the raw string, so a BigDecimal field produces `setX(value)`, which cannot compile. Adding a `new java.math.BigDecimal(value)` branch fixes that. I could map unknown types more generically, but the code dispatches on explicit type names, so one more branch fits.

The generated files may refer to `Date` unqualified, probably through type names for arrays. I will therefore print `import java.util.Date;` here and in JavaInterfaceGenerator. That generator also has to quote String CONST initialisers and wrap Date and BigDecimal ones, and Decision.getClass needs to resolve boolean and array types.

A test should generate objects from examples/Loan.xls, compile them, and run business maps against the data-table results. It should also check that a missing get-method yields the logged error.